When the device is offline, place search falls back to the department files stored on the device, but that local lookup does not currently build. It relies on stream-reading, range-iteration and sequence filtering/limiting helpers that do not line up with the rest of the project, so the no-network path cannot return anything. The offline search should work again. It should read a department's JSON file as UTF-8, match places against the normalized query, cap the number of results and return objects with id, nom, departement, region and population, so users without network still get local suggestions.

The lookup reads a department file through `PlaceStorage.openDepartment` and parses it as a `JSONArray`. Each row is an array of id, name, department, region and population. Rows that are not arrays give null and are skipped. The name is normalized once with `PlaceStorage.normalize`. A failure while loading becomes a failure result and then resolves to the empty list, and empty lists are never cached, so a broken or empty department is re-read on every call. One branch takes the first 12 places in file order. The other filters by the normalized query and converts the filtered sequence to a list through a limiting wrapper. The final step maps each place to a `JSONObject` with the five keys.

The logic is fine. The problem is the scaffolding around it. `StreamUtils.readText`, an `IntRangeIterator` whose `hasNext` is read as a field, the `Place` type, and the hand-built `IterableSequence`/`FilteringSequence`/`LimitableSequence`/`LimitedSequence` chain do not fit the types the rest of the code expects. `EmptyListHolder` is also typed as its own class rather than as a `List`.

I keep the control flow and the comments intact and replace only the plumbing with standard Kotlin APIs. `range.iterator()` becomes `kotlin.collections.IntIterator` with a proper `hasNext()` call. The sequence becomes `asSequence`, then `SequencesKt.filter` with a query predicate, then `take` and `toList`. I could instead reimplement the limitable/limited wrapper pair, but that only duplicates what `take` already does. The wrapper never states a count, so I have to pick one, and I cap query matches at 20. For reading, I wrap the stream in an `InputStreamReader` with explicit UTF-8 and read it through `TextReader`. That way accented commune names do not depend on the platform default charset. The place type becomes `OfflinePlace`, in both the row construction and the output loop.

Callers have to follow. The Kotlin loader's `ApiNoNetwork` branch stops calling `GeoPlacesSearch`. It builds a `DepartmentLookup` directly and invokes it on the IO dispatcher, casting the result to `List<JSONObject>`. The file-existence check goes through `PlaceStorage.getPlaceFile`. The background cache task is launched via a `CountryPlacesFetcher` invocation. That file also needs the `JSONObject` import. I still need to check that the query passed as `MutableState2` matches what `DepartmentLookup`'s constructor actually stores, because that cast is unchecked.

A test should pin several things down. Names with accents must survive the UTF-8 read and normalization. Rows that are not arrays must be skipped. The file-order branch must return at most 12 entries. The filtered branch must return at most 20, and in file order. A missing or malformed file must yield an empty list without being cached, so a later call re-reads it. Every output object must carry exactly the `id`, `nom`, `departement`, `region` and `population` keys.